The student dashboard and the settings screen cannot reach their views through their layout bindings. Today the binding classes for the recycler-view fragment, the student dashboard, the present/absent/late/leave summary and the settings fragment are empty, so no code can read or set the dashboard's tabs, pager, attendance summaries, class routine and lists, or the settings radio groups and labels. The bindings should expose the views these screens need, so the dashboard can show attendance counts and routine data and the settings screen can store and display the country, date type and language choices.

Right now many binding classes in this file are bare shells. They subclass ViewDataBinding with a null component, the root view and zero, and have no body. FragmentRecyclerViewBinding, FragmentStudentDashboardBinding, PresentAbsentLateLeaveBinding and SettingFragmentBinding are all like this. The code that now drives these screens needs named views. The settings toggle listener sets binding.tvDateType and binding.tvLanguage. The attendance summary helper writes tvPresent, tvAbsent, tvLate and tvLeave on a PresentAbsentLateLeaveBinding. The dashboard view model and handlers fill the dashboard's lists and the month and year summaries. With empty classes none of that compiles, so the bindings have to grow fields.

I'll follow the pattern of the bindings that already carry fields. Each one keeps the same constructor and gets a short doc comment naming its layout. Each view is a public @JvmField resolved with view.findViewById(R.id.…) when the object is built. @JvmField matters because SettingToggleListener is Java and reads binding.tvDateType as a plain field. A Kotlin property would force getter calls there. I could look the views up lazily, or only at the call sites, but eager fields keep one place where ids and types live, and that matches the rest of the file.

For the dashboard, the two attendance blocks use the same included layout. So layoutCurrentMonthPresentAbsentLateLeave and layoutAttSummary are nested PresentAbsentLateLeaveBinding instances, each built on the view found by its include id. The summary helper then fills either block with one function, and the month/year variants in the result handler pick which one. The rest are plain views: tabLayout, viewPager, the month and year title TextViews, classCountText, classStatusView, rvClassRoutine and dashboardList. FragmentRecyclerViewBinding only needs its recyclerView.

Some types are chosen with care. In the settings binding the radio buttons are typed as CompoundButton, not RadioButton. Callers only need checked state, and this stays valid if the layout uses a material variant. The radio groups are android.widget.RadioGroup, because the listener implements RadioGroup.OnCheckedChangeListener. mcvDateSetting and changeSchoolPassword are plain View since they are only shown, hidden or clicked. I write the fully qualified android.widget names inline rather than touch the file's imports. TabLayout, ViewPager, RecyclerView and TextView are probably already imported for other bindings, but I still need to check that.

The edge case is a missing id. findViewById returns null for an id the layout lacks, and assigning that to a non-null Kotlin field throws at construction time. So every id here must exist in its layout: the included blocks need ids on their include tags, and setting_fragment must define all sixteen ids. I still need to check the layout XML for each name and type, for example that tvAppVersion and the three settings labels are TextViews. The callers change alongside this. SettingFragment moves to app.binding.SettingFragmentBinding, and the new view model, toggle listener and summary helper use these fields.

A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should confirm that the two nested summary bindings point at different views. It should also check that selecting rbBs makes the date-type listener show "BS", and that selecting rbAd shows "AD".